The camera UI binding classes, such as the one for camera_activity_message_media_new, look up every required child through `j_2.b` in `com.google.common.base`. That helper's name gives no hint of what it does. It also ties these view-binding classes to a dependency they should not need. I want every binding to use the standard view-binding library's child lookup instead, and the header comments should say so. Binding behaviour must not change: the same lookup order, the same nested panel bindings, and the same NullPointerException naming the first missing id.

Today `bind` in CameraActivityMessageMediaNewBinding is a deep chain of null checks. Before each lookup it reassigns the local `id`, then calls `j_2.b(id, view)`. It casts the result to the field type, such as ImageView, TextView, ConstraintLayout, AppCompatImageView, RelativeLayout or ZoomableImageView, and only then tests for null. The three included panels come back as plain View and go straight into their own `bind` before the next lookup runs. Only when every lookup succeeds does the private constructor run. Otherwise the code after the chain throws a NullPointerException built from whatever `id` last held. The header comment describes exactly this and names `j_2.b` as the lookup.

The problem is the lookup itself. `j_2.b` sits under `com.google.common.base`, which suggests a general utility package, but the name is unclear. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the lookup these classes are meant to use, and switching to it drops the dependency on `j_2`.

I could instead call `view.findViewById(id)` directly, but I would rather not. As I understand it, `findChildViewById` searches the root's children rather than matching the root view itself, so the semantics differ slightly. It is also what every other binding in the project will use after this sweep. The one trap is argument order. `j_2.b` takes the id first and the view second, while `findChildViewById` takes the view first. Every call must swap them, including the three untyped calls for `layout_video_panel`, `message_audio_panel` and `newui_message_video`. Since `id` is an int and `view` is a View, a missed swap will not compile, which helps.

Nothing about control flow should move. The order of lookups stays fixed, so when both `layout_video_panel` and `message_audio_panel` are missing, the exception still names the video panel. A nested `bind` can still throw its own missing-view exception before this class reaches later ids. The cast still happens before the null check, so a view of the wrong class under a known id still throws ClassCastException rather than the missing-view error. I will keep the comments that explain these points and only fix the header sentence that names the lookup.

This has to happen everywhere `j_2` is imported, not just here. CameraActivityMessageMediaBinding, CameraActivityMjepgBinding and CameraActivityNewFaceDetailAllBinding use the same pattern, and so probably do more bindings, with header comments to correct in the Mjepg and face detail bindings. The face detail binding uses a labelled block with the parameter named `rootView` rather than `view`, so the swap there is `(rootView, id)`. Once the sweep is done I will search for any remaining `j_2` reference. I will leave removing the helper class itself for a separate look at whether anything else calls it.

For tests, I want a full inflation of camera_activity_message_media_new to produce a binding whose fields and three nested bindings are all non-null. For each required id, a tree missing that view should throw a NullPointerException naming that id. There should also be a case with both `layout_video_panel` and `message_audio_panel` absent, to confirm the video panel is reported first. One test with a wrong-typed view under `cl_top_bar` would confirm the ClassCastException behaviour still holds.